Message types are passed to fireNewMessage as bare integers such as 2, 3, 7 and 999 throughout the UI code, including ProjectTabPane. Nobody can tell what a call means without looking up the numbering. Each call site should show the message category it means, with behaviour unchanged.

In ProjectTabPane's change listener, the tab-select announcement is skipped when TabSelectMessageType equals 999. A "Tab changed to : " message is always fired with type 2, after the title callback when the handle branch runs. Both numbers mean something, but only the base class's javadoc and a few comments explain them. So I'll swap them for the named constants on AppMessageEvent: QUIET for the 999 guard and DEBUG for the 2. I'll also import AppMessageEvent here. I'm not adding a new enum, because fireNewMessage and getType work with ints and every caller would have to move with it.

This only works if each constant holds exactly the old number. QUIET has to be 999 and DEBUG has to be 2, otherwise the guard or the log routing changes without anyone noticing. I'll check AppMessageEvent for that. The base class default and the other callers (types 0, 3, 4, 5, 7) get the same treatment. A test should select a tab and assert that a DEBUG-type message arrives, and that setting the type to QUIET suppresses the announcement.